The receiver search should be where the program starts. Today it only serves as a detour: other screens send the user there when no receiver is connected and expect to get the user back once one is. When the program opens, it should offer the found, recent or typed-in receivers, and try the receiver from the last run on its own. Once a receiver answers, the main screen should open. When a receiver is lost, the user should land on a clean search screen, not one stacked on screens from the lost receiver. Back should leave the program normally.

Right now `disconnectAndStartSearch` disconnects and starts the search with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the calling screen stays in the task underneath. When the connection succeeds, the search records the receiver in `ServicesListHolder` and just calls `finish()`, which drops the user back onto whatever screen was below. Back with no connection pending calls `finishAffinity()`, since nothing below makes sense without a receiver. That only works if something is always below. Once the search is the entry point, finishing after a connect would leave an empty task.

So on a successful connect I start `MainActivity` with its first-run extra and then finish. `disconnectAndStartSearch` switches to `NEW_TASK | CLEAR_TASK` and also finishes the calling activity, so the search becomes the only screen. Old screens from a dead receiver can't be resumed. Keeping reorder-to-front would preserve exactly those stale screens. Because the search is then the task root, back can fall through to `super.onBackPressed()`. The branch where a pending connection is cancelled by disconnecting and hiding the connecting view stays as it is.

For the last receiver, in `onCreate` I check `RemoteControlApplication.loadReceiverInfo()` and `validateMasterController()`. If both pass, I set `_connectingTo` and show the connecting view. I assume `validateMasterController` kicks off the connection, but that still needs a look, as does whether the manifest's launcher entry and `MainActivity`'s own "no receiver" handling need changing elsewhere. A recreated activity would re-run this check. Tests should pin down several things. A saved receiver should show the connecting view at launch. A successful connect should open `MainActivity` with the first-run flag and close the search. Disconnecting from another screen should leave only the search in the back stack. Back while idle should exit, and back while connecting should cancel.